The Vungle adapter's method names don't match what the methods do, and the class comment admits it. The banner-loading method loads the video placement, the float method loads the banner, the reward method loads the interstitial, and banner teardown runs on resume. With the shared AdNetwork base being rebuilt around format-accurate names, this adapter no longer lines up with it. AdManager can end up calling the wrong format, or nothing at all. I want each override to match its meaning so the Vungle_Liftoff network loads, reports and shows the right ads, and frees its banner at the right time.

Today VungleAdapter overrides a set of names that don't match their bodies. initAd sets up the SDK. loadBannerAds returns a boolean, logs "isVideoReady" and kicks off a video load. loadFloatAds builds and loads the banner. loadRewardAds loads the interstitial from config.interId. loadRewardAd loads the rewarded video from config.videoId. onResume calls banner.destroyAd(). getPlatformName returns PLATFORM_NAME, and getInstance returns true. The class comment even lists the mismatches. Anyone reading AdManager's calls would expect different ads than the ones they get.

The base class now declares the format-accurate hooks: init, loadBannerAds, loadInterAds, loadRewardAds, isVideoReady, and the show and hide methods. loadBannerAds there is void, so the current boolean loadBannerAds can't override it. The other overrides point at hooks that don't mean what their bodies do. The fix is to rename each override to the hook its body actually implements. I'll also switch the config reads to interstitialId and rewardedId, which are the field names the adapter will use from now on. onResume becomes onDestroy, because destroying the banner is teardown work. getPlatformName becomes getName, and getInstance becomes isPriority, still returning true. Whether the base declares onDestroy, getName and isPriority for these @Override annotations still needs a check against the full base class.

I could keep the old names and add thin forwarding methods under the new ones. I'd rather not. The mismatch is exactly what makes this class hard to reason about, and forwarding would keep both vocabularies alive. I'll rename the bodies in place and drop the comment's warning about mismatched names.

The internal calls have to follow the renames, or the behaviour quietly changes. isVideoReady must call loadRewardAds, the video load, when neither videoLoaded nor videoLoading is set. The banner's onAdEnd handler, showBanner's not-loaded path and hideBanner all re-request the banner through loadBannerAds. showInterstitial's fallback and its error-path reload go through loadInterAds. showVideo's fallback and post-play reload go through loadRewardAds. The comment in the banner loader that names the method it guards also gets updated. Other adapters such as IronSource and Facebook are moving to the same names, and AdManager's call sites probably need a look so they use the new hooks consistently.

Some edge cases should stay exactly as they are. isVideoReady still returns false on its first call and starts a load, so a later call reports the result. The banner and interstitial loads still return early when not initialized, when a load is already in flight, or when adsRemoved is set. The video load still ignores adsRemoved. With an empty or null interstitialId or rewardedId, the flags stay untouched and no load callback fires. showInterstitial and showVideo store the callback but don't call it when nothing is playable. Moving destroyAd out of onResume means a banner is no longer destroyed each time the activity comes back to the foreground. That's intended, but the banner's lifetime should be checked around pause and resume.

Tests should pin down that loadBannerAds loads the banner placement and not the video. loadInterAds should use interstitialId, and loadRewardAds should use rewardedId. The first isVideoReady call should return false and start exactly one rewarded load. The end of a banner and hideBanner should each request a new banner. onDestroy should call destroyAd on an existing banner. getName should return "Vungle_Liftoff", and isPriority should return true.